The fitness events tests check that an event claim's summary and its history detail show the distance and the website link. Neither test checks that the proof photo the member attached is actually drawn. A picture is taken of the history detail, but nothing waits for the photo to load first. A broken thumbnail could go unnoticed, and the saved picture may show an empty slot. The tests should wait for the proof thumbnail to appear on both the summary screen and the history detail screen, picture each one, and fail if no thumbnail is drawn.

Today the claim flow test types a distance and a website link, then asserts that the summary shows "100 km" and the link. It confirms the claim and checks that the claim count rose by one. It then opens the history detail, asserts the event name, the "Ofe proof title" text and the link, and takes the "ofe-history-detail" picture straight away. No assertion covers the attached photo. Glide loads images asynchronously, so at that moment the thumbnail's ImageView may still have no drawable, and the picture can catch the screen half-drawn.

I want a small predicate that asks whether the current screen draws a proof thumbnail. It should start from the activity's decor view and collect every ImageView. MyHealthScreensTest already has a static find helper that walks a view tree by class into a list, so I can reuse it instead of writing another traversal. That means importing it along with ArrayList, ImageView and TableRow. Looking up a fixed id is the other option, but I don't know that one id is shared by both screens. I will pick out the thumbnail as an ImageView whose parent is a TableRow, which should exclude toolbar and other icons. That structural guess still needs a look on both layouts. The view must also be shown and have a non-null drawable, so a hidden or still-empty placeholder does not count.

On the summary screen, after checking the text, I wait on this predicate, picture "ofe-summary", and then assert the predicate. The assert is there because await may give up quietly after its timeout. The history detail gets the same treatment before its existing picture. The other claim test, the one with the running event, has no photo path that I need to check, so it stays as it is.

The tests should pin down that Glide has set a drawable on a visible thumbnail in both places, not only that the surrounding text is present. The same idea of waiting for the drawable and then asserting it fits the partner profile image check elsewhere in the suite.